CopyOnWriteList and ImmutableArrayList sit on opaque base classes (lj.e_2, lj.d_2). Their required overrides have meaningless names like b() and c(int), so it is hard to tell which list operations they implement. Both classes should build on the standard Kotlin collection bases, using the usual member names, and keep the same list behaviour.

CopyOnWriteList extends e_2 and ImmutableArrayList extends d_2. Both constructors call super(0), with an argument whose meaning is unclear. The abstract hooks are b(), which returns the size of the current backing list, and c(int), which copies on write and then removes by index. From their bodies these are plainly getSize and removeAt. I will rebase CopyOnWriteList on kotlin.collections.AbstractMutableList and ImmutableArrayList on kotlin.collections.AbstractList. I will rename the overrides to getSize() and removeAt(int) and drop the super(0) calls, since the Kotlin bases have no-arg constructors.

I am keeping the p_2 empty marker as it is. Its role, where an unused list allocates nothing, does not depend on the base class. Other overrides, such as get, set and add, probably need checking against the new base signatures. Callers of b() or c() elsewhere will need to move to size() and remove(int). Tests should confirm that size tracks mutations, that removeAt on a fresh list still throws IndexOutOfBoundsException, and that ImmutableArrayList still throws on null input and still copies its input.